In the Unicorn/UCT printer command classes, the variables holding a printer reply have misleading names such as `script`, `tst`, `rsp`, `COMMAND` and `height`. They do not describe what they hold. The task is to give them accurate names so the response-parsing code is easier to read and maintain, with no change in behaviour.

In UnicornRequestID.processResponse, the reply string is stored in a local called `script`. It is not a script; it is the printer's response. The method checks that it has the expected character count and then uses substring(13, 16) to set largePrintHead and substring(1, 12) to set id. I want to rename it to `response` and leave the logic alone. I am also tightening the constructor comment so it simply says id is never set to null. This keeps behaviour identical: same length check, same indices, and isError is still set on a mismatch.

The same confusion shows up in sibling commands. `tst` appears in the firmware and sensor parsers, and `rsp` in the model command, which becomes `model`. There is also a non-constant array named `COMMAND`, which becomes `commandSteps`, and a positional-offset parameter named `height`, which becomes `offset`. I am renaming all of these together. These are local, private or parameter names, so no callers should break, but `rsp` is a package-visible field and still needs a grep. Since nothing changes semantically, the existing parsing tests are enough.